The user agreement screen drives its loading/failure widget with bare numbers: 0 for the page content, 1 for loading, 2 for the error view. Its API level check is also a bare 21. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The screen should express each widget state and the platform version check by meaning rather than by raw value. Its visible behaviour must stay exactly the same: loading first, content after a good load, error view on main-frame failure, loading again on retry.

Today the activity calls failWidget.setState with literal integers in five places. It passes 1 before the first load and again in the retry callback. It passes 0 in onPageFinished when pageFailed is still false. It passes 2 in both onReceivedError and onReceivedHttpError when the request is for the main frame. The only thing tying each number to a meaning is the comments, such as "State 1 shows loading" and "the error view (state 2)". Separately, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21.

I want each call to name its state. The widget class, LoadingAndFailWidget, is the natural owner of those names, so I'll use its STATE_LOADING, STATE_CONTENT and STATE_FAILED. I won't declare private constants in the activity, because a local copy could drift from whatever the widget actually switches on. Before relying on the widget's constants I still need to confirm they hold exactly 1, 0 and 2 as this screen assumes. If any differs, this would silently change which view appears. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21. Using it keeps the same comparison and matches the nearby comment about API 21 and up.

With names in place, the comments that restate the numbers become redundant. I'll trim them to say only why things happen. In retry, pageFailed is cleared before the reload so onPageFinished can show content again. In onPageFinished, the flag stops the error view from being overwritten by a finish callback that follows an error for the same load. The ordering logic itself stays untouched. The flag is still set before the error state, and only isForMainFrame failures trigger it.

Nothing outside this file should need to change, assuming the widget already exposes those constants. A test should pin down the state sequence. The widget should be in loading before loadUrl. It should be in content after a clean onPageFinished. It should be in failed after a main-frame error, and stay failed when onPageFinished follows. It should not switch to failed for a sub-resource error. After retry it should return to loading.